The random wheel widget does not build against the current project. It imports the resource class from the wrong package, overrides base-class methods under names that no longer match, and calls a broadcast helper variant that is not the one available. The widget should compile and behave as before.

WheelWidget extends CoreWidget and overrides two hooks, getDispatcher returning the serializer and createWidgetData returning a new RandomWheelConfig. Its R import points at app.R. The overrides probably no longer line up with what CoreWidget declares, which I take to be getConfigDataType and getConfigData; with @Override in place, stale names fail to compile. The resources live under com.alrenix.xbjbox.R, which matches the package already used in the action string. I rename both methods and keep their bodies exactly as they are, rather than adding adapter methods, so the widget still supplies the same serializer and config object.

The click handler calls createWidgetBroadcast$default with an explicit mask of 6. I replace that with a direct call to createWidgetBroadcast, passing this, the same random action string and null. I still need to check that this signature exists in WidgetUtilsKt and that it gives the same default behaviour. A test should confirm the widget compiles, the config type and data come through the renamed hooks, and a tap on wheel_view still sends the random broadcast.